The history events' fields are misleadingly named. HistoryCacheEvent's pageType actually carries a MODE_* value and its tabId a STATE_* value. HistoryEvent's pageType carries a RESULT_* value and its tabId a MODE_* value. The names should say what each field holds so the history code is easier to read and harder to misuse.

Today HistoryCacheEvent stores a MODE_* constant in pageType and a STATE_* constant in tabId, and the class comment has to explain this. HistoryEvent is worse: pageType holds a RESULT_* value and tabId a MODE_* value. So tabId means a mode in one event and a state in the other. HistoryModule.dataAction branches on tabId against MODE_REFRESH and MODE_CACHE, then on pageType against RESULT_LIST, RESULT_ERROR and RESULT_LOGIN. HistoryPresenter picks its action from HistoryCacheEvent.pageType and passes tabId on as a position or type. Nothing about pages or tabs is involved, so the names mislead every reader.

I am renaming the fields to mode and state in HistoryCacheEvent, and to result and mode in HistoryEvent. I am not introducing new enums or wrapper types, because that would change behaviour and call sites more widely. This is a pure rename, and the constructor argument order stays the same, so the existing positional calls in the companion posting functions still line up. I also need to update the readers in HistoryModule and HistoryPresenter, and the comments in the event classes, in dataAction and in the HistoryContract.View2 docs that mention tabId. A test should confirm that each post function still produces the same mode and state values, and that the presenter and dataAction branching is unchanged.